In the member list screen, searching for members and then pulling up to load more brings in unfiltered members. The search term is lost after the first page, so later pages mix unrelated members into the results. Separately, if search results or other non-paging results arrive before the list's adapter exists, the screen can crash instead of showing them. Paging after a search should keep using the same search term until the search box is cleared, and results should always display whether or not the list was set up earlier.

Right now the pull-up runnable increments `pageNo` and always calls `presenter.updateData("", 2, pageNo)`, with a hard-coded empty key. The search handler sets `operation = 5`, resets `pageNo` to 1 and passes the typed `key`, but it keeps that key nowhere. So any page after the first is fetched with no filter. I'll add a `searchKey` field. It gets set when a non-empty search is submitted and reset to "" when the text box is emptied while `operation == 5`. The load-more call then passes `searchKey` instead of "". When no search is active the field stays "", so plain paging is unchanged.

The second problem is that two result paths call `adapter.notifyDataSetChanged()` without checking for null: the branch for operations other than 1 and 2, and the search-result branch that clears `members`. The operation 1/2 path already creates a `MemberInfoAdapter` over `members` and calls `member_lv.setAdapter` when the adapter is null. If a search or refresh completes before that path has run, the other two paths would throw. I'll reuse the same create-or-notify pattern there rather than building the adapter early in setup, because that keeps construction lazy and consistent with the existing branch. Pulling it into a helper would be tidier, but the inline form keeps the change small.

The load-more call still passes operation 2 even during a search, so whether the presenter actually filters on the key for operation 2 still needs a look. A test should search a term, page up, and check that the second request carries the term. It should then clear the box and confirm paging goes back to an empty key. It should also deliver search results to a fresh fragment with no adapter and confirm the list shows them without crashing.